The award card in the check-in awards carousel has nothing to make its views fade in. The card builds its text views fully transparent, so the card needs, for each of its views, an animator that brings the view from its current alpha up to fully opaque. It also needs a way to pick which views take part, so that a view hidden because its text was blank is left out. Without these the card's fade-in cannot be assembled, and award cards never become visible.

The companion of OrderFlowFunction holds the indexed mapper instances the order flow and the awards carousel use. Examples are awardsListMapper and awardsResultMapper, which are OrderFlowFunction(28) and (29). Nothing in it gives the award card a way to choose which child views to animate or to make an animator for one. The card probably sets its views' alpha to 0 while it builds them, so without an animation they stay invisible.

I want two plain function values, not two more indexed instances. A filter, typed (Any?) -> Boolean, keeps a view when its visibility is View.VISIBLE. That way a view hidden because of blank text is not animated. A mapper, typed (Any?) -> Any?, returns ObjectAnimator.ofFloat(view, View.ALPHA, 1.0f). Passing only the end value makes the animator start from the alpha the view has when it runs, which is 0 as the card builds it, and end opaque. Adding more indices to the invoke dispatch would also work, but a lambda is simpler and makes the Boolean return explicit. I mark them @JvmField so Java callers read them as fields, the same way as the existing mappers. This needs an import of android.animation.ObjectAnimator.

Both values cast their argument to View, so anything else passed in fails at once. The card's code still needs a look to confirm it passes only Views. Views that are INVISIBLE as well as GONE are filtered out. A test should check that a VISIBLE view passes the filter and a GONE view does not, and that the animator targets the ALPHA property and ends at 1.